The job ad screen needs a working Share action. Today there is no way to pass a job on to someone else from the listing screen. Tapping Share should open the system share sheet with a text that names the job and its employer, for example "Android Developer at Nordlicht Apps", and ends with the job's web address on the backend site. That way the person receiving it can open the ad.

The listing screen is opened through DiscoverNavigationHandler.createListingIntent with a server id, and it already has tests for opening related listings and for the native apply sheet. A user-facing "Share" control still has to be provided, or wired up if one exists, on ListingActivity. It should start a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT starts with the job title and company, joined by " at ", and ends with the job URL. I am building the URL from the backend's base URL plus "job/" and the listing id rather than from a hard-coded host. That keeps it right in every environment, and the test can compare against online.backend.baseUrl(). The button should probably only show once the listing has loaded, because the text needs the title and company. The chooser's extra intent should carry the text, not the chooser itself.

The test loads listing 1001 and waits until "Share" appears among the shown texts. It clicks the first view with that text and reads the next started activity from the shadow. It then unwraps EXTRA_INTENT and checks the start and end of the text, not an exact match. That leaves room for any separator or extra wording in between while still pinning the title, the employer and the address.